When a second account logs in on the same phone, its notifications can go missing because the app remembers the last notification seen by the previous account. Separately, the station map keeps showing stale friends' stations after a friend request is accepted or a friend is deleted. Each account should see its own notifications, and the map should follow the current friends.

On login, the service saves SESSION_KEY and USER_AVATAR to the Preferences, but LAST_NOTIFICATION_ID stays behind from whoever was logged in before. Notification ids belong to one account, so the next account's notifications probably get filtered against the wrong id and disappear. Dropping that key in the same editor transaction as the new session is the smallest fix. It ties the reset to a change of session and does not guess at a valid id. A test should log Ann, Bob and Cid in one after another on one phone and expect the friend request to appear for both Ann and Bob.

The friends' stations are cached in mFriendStationsOnMap. Accepting or deleting a friend never clears that cache, so the map keeps its old titles. I'll null it in the onSuccess handlers of both calls so that the next map open fetches again. I could refresh it in place instead, but clearing it reuses the existing load path. The test should show the map empty, then listing Gus's station after the accept, then empty again after the delete.